Saving a user backup from the backup/restore screen does not reliably report its result. When the save task runs on a worker thread, observers never learn whether the backup succeeded or failed. The UI should always receive true or false, from whatever thread the work runs on.

SaveUserBackupTask is a plain () -> Unit that probably runs on a background executor. It assigns callback.value with the result of viewModel.repository.saveUserBackup(uri), or false in the catch. MutableLiveData's value setter must be called on the main thread, so off it the assignment throws. The catch block then makes the same call, so false never reaches observers either, and the exception escapes the task. Switching both assignments to postValue works from any thread and queues delivery to the main thread. I prefer this to passing a Handler or main-thread executor into the task. One catch: rapid successive posts coalesce to the last value. That should be fine, since each run produces a single result.

The sibling tasks (RollbackDbTask, RestoreDbTask, BackupDbTask, CleanDatabaseTask, the delete, start and update event tasks) use the same pattern and need the same fix. While there, I switch the ErrorReporter import to lib.core.shared.app.monitoring.crash.ErrorReporter. A test should call invoke off the main thread with the repository returning true, and separately throwing. It should assert that the observer gets true or false and that nothing propagates.